Several fields on the search activity have names that don't match what they hold. The side panel, drag image and app adapter names mislead anyone reading the search text handling. The fields should get names that fit their roles, with no change in what the screen does.

When the search text is non-empty, the watcher hides `leftPanel`, `sidePanel`, `dragImage` and `backHomeLayout` and shows `panelUnused`. It then builds a `SearchResultAdapter` from `pendingApps` and the typed string, stores it in `appAdapter`, and sets it on `suggestionList`. Those names don't say what the views are. `sidePanel` is probably the search layout and `dragImage` an arrow icon. `appAdapter` holds search results, not apps. The same kind of renaming is happening across the other activities and their helpers, so this class has to follow the activity's new field names or it won't compile.

I rename the references to `searchLayout`, `arrowIcon` and `arrayAdapter` and leave everything else alone. The visibility order, the GONE/VISIBLE values and the adapter construction all stay as they are. The empty-text branch needs a look to check it doesn't still use an old name. Every other user of these activity fields also needs updating. There is nothing new to test. The check is that the project builds and that typing text still hides the panels and fills the suggestion list as before.